The bottom bus navigation holder uses a bare `i` as a parameter name in its pager helper and in the navigator adapter's title callbacks. This reads poorly, hides what the number means (a page or a tab position), and probably differs from the parameter names in the overridden supertype methods, which Kotlin flags when named arguments are used. I want these parameters to have descriptive names that match their role and the inherited signatures, so the adapter reads clearly and compiles without that naming warning. Tab rendering, selection, the sub-icon and click handling must work exactly as they do now.

Right now `setCurrentItem2(i: Int)` just forwards to `viewPager.setCurrentItem(i)`. In the navigator adapter, `getTitleView(context, i)` and `getTitleWeight(context, i)` use `i` as the tab position. In `getTitleView`, `i` picks the entry in `navItems` for the icon resource and view id. It is compared with `viewPager.currentItem` to set the icon's initial selected state. It decides whether the sub-icon shows, which happens only when `i == 3` and `isShowSubIcon()` is true. The click listener also captures it and calls `viewPager.setCurrentItem(i)`. Nothing is broken in behaviour. The problem is naming. `i` says nothing, and the inherited methods probably name these parameters `index`, and the pager's method probably names its argument `item`. So I'll rename the overrides' parameter to `index` and the helper's to `item`.

The one real trap is shadowing. Inside `getTitleView`, the anonymous `OnPagerTitleChangeListener` already declares `onSelected(index: Int, totalCount: Int)`. Once the outer parameter is also called `index`, any use of `index` inside that callback means the callback's own argument, not the tab position. The compiler will likely warn about the shadowing. I need to read the callback bodies I'm not editing, such as `onSelected`, `onDeselected` and whatever else sits between them. If any of them meant to use the outer position through `i`, renaming would quietly change what they read, so I'll check. The click lambda sits outside that object, so there `index` still means the outer parameter. `getTitleWeight` just passes `index` on to `super`.

I considered renaming to something like `position` to avoid the shadow entirely. I prefer matching the supertype names, because that is what silences the override-name mismatch and keeps named-argument calls consistent. The shadow only touches a callback that, from what's visible, only toggles `navIcon.isSelected`. Nothing outside this file should need changes, because Kotlin callers of `setCurrentItem2` would only break if they used the named argument `i`, and I'll search for that.

There is no logic to test as such. A check should confirm that each tab still gets the icon and id for its position, that the tab equal to the pager's current item starts selected, that the sub-icon shows only on the fourth tab when enabled, and that tapping a tab moves the pager to that page.